Code that holds only a Context or Activity cannot get at the service container of the app's base activity without casting to WDYActivity. Any activity that offers a service container should be reachable through the shared holder contract, so generic code does not depend on this concrete class.

WDYActivity already has getServiceContainer(), which returns the container owned by its ServiceActivityEvents. That container exports the activity and its events. Yet the method is just a public method on this class. Code in the service layer, such as the new ServiceIntentManager and whatever registers listeners with it, would have to know WDYActivity to find the container. std.services already defines ServiceContainerHolder, so the cleanest fix is for WDYActivity to implement it rather than add another cast or accessor.

The signature already matches, so I only declare the interface and mark getServiceContainer() with @Override. That way the compiler flags it if the interface ever changes. Behaviour stays the same: the method still returns mActivityEvents.getServiceContainer(). Callers that now cast to WDYActivity can probably switch to checking for ServiceContainerHolder, but I still need to look at where those callers are. A test should check that a WDYActivity is a ServiceContainerHolder and returns the same container as its events object.